The game keeps going when the player has used every ball and blocks are still on the board. It should report a failure once in that case, and only again after a ball comes back. Along with this, the level data, rendering helper and lesson-state calls are being reorganised across the project. The tutorial overlay must keep loading its teacher, word and hand images, and must still finish correctly once it has run its last step.

The lesson scene imports LevelData from com.game.level and loads its images through GameActivity.getDgHelper().loadBitmap. The teacher, the word for the current wordIndex and the two hand frames all go through that call. In the update loop, once board.steps is empty, it reacts in two stages. On the first pass it sets completed, calls lessonState.onGuideFinished() and then controller.placeBall at the cursor. On the next pass it calls controller.exitSpecial() and lessonState.onLessonFinished().

Those names are going away. LevelData moves to com.game.data, the bitmap loader is now reached through GameActivity.getRenderer(), and the lesson state's two hooks become useFreeBall() and refresh(). So this file needs the same mechanical update as Block, ControlPanel, MapBoard and GuideTrail. I keep the two-stage order exactly as it is. useFreeBall must still run before placeBall, because the placed ball is probably meant to be the free one the lesson hands out. refresh must still follow exitSpecial. I also keep every load inside its try/catch, so a missing image only gets logged and leaves its field, and any later field in the same try, null.

The reason for care is MapBoard's new out-of-balls check. It posts action 7 only when specialMode is off, no solver is active, nothing is pending, the grid still has blocks at rest and the control panel has zero balls left. Since the lesson calls exitSpecial, it probably runs in special mode, so no failure should fire during the guide. I still need to confirm what useFreeBall does to the ball counts. A test should run the lesson to its end and check three things: a ball is placed after the last step, no fail action is posted, and the fail is posted exactly once when a normal level runs dry.